During the routine-mode tutorial, the add-sets step sometimes runs when no tutorial exercise is set. The step should then expand and scroll to the row of the workout's default exercise, so the user sees the row the step refers to.

ExpandExerciseRunnable looks up the workout list view and takes the exercise from RoutineModeTutorial.getCurrentExercise(). It passes that exercise to indexOfExerciseGroup against the adapter, then expands that group and scrolls to its first child. When no tutorial exercise is set, getCurrentExercise() returns null. The index lookup then has nothing sensible to match, so the expand and scroll probably hit the wrong row or an invalid position. Meanwhile the add-sets step is describing the default item's row.

The smallest fix is to fall back to RoutineModeTutorial.getCurrentWorkoutExercise() when the tutorial exercise is null, and to keep the explicit exercise whenever there is one. I will not change getCurrentExercise() itself, because other steps probably rely on it returning null. I still need to check what indexOfExerciseGroup returns when nothing matches, and whether getCurrentWorkoutExercise() can also be null. A test should cover both cases: with no tutorial exercise, the default item's group is expanded and scrolled to; with a tutorial exercise set, behaviour is unchanged.